The home screen's code still reaches shared helpers through unclear or outdated entry points. The logged-in check in the scroll listener calls an oddly named method on a chart-library interface, the announcement bar is referenced through a cryptic binding field, and the EU check goes through a singleton accessor. Neighbouring screens are already being moved to the app's current utilities. I want the home screen moved the same way, with identical behaviour: the same login-guide suppression, announcement click, tracking id and EU-only safeguard tip.

Today, HomeFragment's scroll listener returns early when `com.github.jalvitra.klinechart.interfaces.b_2.k("USER_MODEL")` is true, so no LoginGuideEvent is posted. The announcement click and the "homeAnnouncement" view id both hang off `announcementBinding.a`. The refresh-header safeguard tip is added only when `CountryConfigManager.getInstance().isEuApp` is false. None of these names say what they mean. A chart library is an odd place for a key-value lookup, and the other screens in this sweep are dropping similar references. AboutActivity and SettingsActivity, for example, now tag views through `BigDecimalUtils.setViewId`.

I'll switch the stored-user check to `KeyValueStore.containsKey("USER_MODEL")`, which is already imported elsewhere from app.util2. I'll use the binding's `root` for the announcement click and tracking id, and call `CountryConfigManager.isEuApp()` directly. I'm not wrapping the old calls, because that would keep the unclear dependencies alive.

Each swap needs one semantic check. The old `k` may test more than key presence, for example a non-empty value. If it does, `containsKey` would suppress the guide for an empty stored user, so I need to confirm what `k` does. I also need to confirm that `a` really was the root of the announcement layout. If it was a child view, moving the listener and the tracking id to `root` would widen the clickable area. The static `isEuApp()` should return the same value as the instance property, and that still needs a look.

Tests should pin down three things. First, no login-guide event is posted when USER_MODEL is stored, and the event still fires when it is absent. Second, tapping the announcement calls `showAnnouncement` and the view keeps its "homeAnnouncement" id. Third, the safeguard span appears only when the app is not the EU variant.